The quick-search list has no way to know that some of its rows are starred (favorite) entries whose sort keys begin with '!'. The side index has no letter of its own for those rows. The list needs to be told when it holds starred rows, so that callers that mix favorites into the list can say so and the index lines up with the content.

Today QuickSearchListView tracks only whether quick search is on, through mQuickSearchEnabled and setQuickSearchEnabled. It treats every row's sort key the same way. Starred rows are sorted under '!', and that character has no entry in the side bar, so the view has no idea such a group sits at the top. I want a plain boolean, mEnableStar, with a setter beside setQuickSearchEnabled so the owner can declare it, plus a comment saying that the index has no entry of its own for those rows. I considered having the view scan the adapter for '!' keys, but it is simpler and cheaper to have the owner say so once.

The setter only stores the value. It does not call updateQuickSearchVisibility or redraw anything. The places that map a sort key or side-bar letter to a position probably still need a look, so that '!' keys are skipped or folded into the first section when the flag is set. Callers, probably the directory lists, will need to call setEnableStar. A test should check that when starred rows are present and the flag is set, touching the first letter lands on the right row.